AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline, with the same channel, icon and title. The two copies can drift apart when one is edited. Both cache file services should show one shared notification whose definition lives in a single place.

In onCreate, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the stat_sys_download_done icon and the audio_manager_notification_channel string as the title. AudioCacheSaver repeats that builder chain line for line and differs only in the notification id. The duplication is the whole problem here. Behaviour is already the same, but nothing keeps it that way.

I'm putting a package-private static factory on AudioCacheSaver that takes a Context. The updater calls it and keeps its own audio_cache_update_notification id, so the two services still post under separate ids. A shared base class would be heavier than this needs, since both services extend IntentService directly. After the move the updater no longer needs its NotificationCompat import. A test should check that both services still go into the foreground with the same channel, icon and title as before.